The promo repository's paging parameters have misleading names. The id passed alongside a `PromoSource` is called `first`, and the paging source stores it as `categoryId`, although it identifies whichever entity the source refers to. The two int arguments of `observePromos` also hide what they control. The names should say what each value means, so callers stop passing the wrong value.

`PromoRepository.getPromoPage` and `observePromos` both take a nullable `Integer first` right after `PromoSource`. `PromosPagingSource` keeps the same value as `categoryId`, though its doc says only that the value may be null and is passed on unchanged. "first" means nothing. "categoryId" is wrong whenever the source is not a category. I am renaming the parameter to `sourceId` in both interface methods and in the paging source's field, constructor and `getPromoPage` call. In `observePromos`, `page, pageSize` become `pagesCount, initialKey`. The paging source constructor's first int becomes `pagesCount`, matching what it hands to `AbsPagingSource`.

Positions and types stay the same, so binary callers are unaffected. Named-argument call sites in Kotlin, though, probably need updating. I should check that the `observePromos` implementation really treats its two ints as pages count and initial key. If it does not, the rename hides a swap. A test should pin the argument order: `sourceId` reaches `getPromoPage` unchanged, including when it is null.